The information/onboarding pager screen reaches its views through a binding class with opaque field names like d, e and f. That makes the page-change and button logic hard to read and easy to get wrong. Views should be accessed by descriptive names that match the layout.

Right now PagerPageListener.b(position) casts activity.binding.d to the back ImageView and hides it with visibility 4 on position 0. On the last page it sets R.drawable.finish_btn on binding.e, and otherwise R.drawable.next_btn. The binding type on InformationActivity is w_2, whose fields c, d, e and f stand for the dots TabLayout, left button, right button and ViewPager. That mapping only shows up in the constructor call, where belowLayout, dotsLayout, leftButton, rightButton and pager are passed in order. I could add comments at each use, but a proper binding for activity_information with fields named after the layout IDs (leftBtn, rightBtn, viewPage, dotsLayout) fixes it at the source.

The field rename touches every reader at once. That means InformationActivity's setup and both branches of PagerNavigationListener.onClick need updating alongside this listener, and other users of binding probably need a look too. Behaviour shouldn't change: the same constructor order keeps each view in the same slot. A test should check that the back button is hidden on page 0 and that the right button's image switches between next and finish correctly.